When a tunnel month plan is opened for editing, the newest parts that load alongside the plan detail come back without their pile start and end strings. This leaves the part's mileage range blank or wrong. Each part should carry the same pile range as when parts are loaded the normal way.

Today the edit flow chains queryTunnelMonthPlanNewestPart, unwraps it to Entity.TunnelPartShellE, and keeps only shell.part_list, falling back to an empty list. The shell holds sub_unit_pile_start_string and sub_unit_pile_end_string, but those values are thrown away. Any part that depends on them for display or for later submission ends up empty. The comment I plan to add says getParts already copies these shell values onto each part, and this path skipped that step.

I will copy the values onto each element in place with onEach inside the same map. That keeps the Pair(detail, parts) shape the same for the code that follows. I will default each value to "0" with defaultValue, which I expect matches getParts, though I still need to check that. A null part_list still becomes emptyList(). A test should confirm that every returned part holds the shell's start and end strings, and that it gets "0" when the shell's value is missing.